On the stain list, tapping a photo thumbnail does nothing the first time; only a second tap opens the enlarged image. One tap should enlarge it, and a recycled row should still show the photo of the item it now displays.

In `onBindViewHolder` the adapter loads the thumbnail with Picasso and then gives the holder a fresh `ItemClickListenner`. Its `onClickItem` logs "Click on Image" and then, judging by the closing `});`, probably attaches the real click handler that shows the enlarged-image dialog. If that is right, the first tap only installs the handler, and the dialog appears on the second tap. I still need to check how the holder routes its own click into `onClickItem`.

The smallest fix keeps the listener structure and calls `holder.itemClickListenner!!.onClickItem(position)` once, right after setting it. The handler is then in place before any tap. The `!!` cannot fail because the listener was just assigned. Each bind still replaces the listener, so recycled holders keep pointing at their current item's image. One side effect is that the "Click on Image" log now fires on every bind. I will update the comment to match. A test should bind the stain row, tap the thumbnail once, and assert that a dialog containing `show_image` opens.